Creating a new shared player abandons the previous one without releasing it, so its native resources leak. Also, calling play or stopPlayback on an older, replaced player object acts on the newest shared player, not on itself. Each player should manage only itself, and replaced players should be freed.

Right now the static factory assigns a fresh AppMediaPlayer to the shared instance field. Whatever was there before is simply dropped. It is never released, so its underlying native player probably lingers until garbage collection, if it is freed at all. On top of that, play and stopPlayback call setVolume, start, isPlaying, stop and reset through the static instance rather than on this. A caller holding an earlier reference therefore controls the current shared player, which is surprising and can stop someone else's playback.

My fix is to release the old instance in the factory before replacing it, and to make the instance methods act on the receiver. I'm not making the methods static or guarding on "this == instance", because keeping ordinary object semantics is the least surprising option. The callback stays static, as the comment says.

One edge case: a caller that still holds a released player and calls play will hit an illegal-state error from MediaPlayer. It needs checking whether existing callers keep stale references.

Tests should pin down two things. Building a second player releases the first one. stopPlayback on one object does not affect the other.